DumpObject's ordering is broken. Comparing two dumps with the same creation time gives 1 in both directions, and a dump compared with itself never gives 0. That breaks the Comparable contract, so sorted collections such as a TreeSet can keep duplicates or fail to find entries. Dumps should order by creation time, with ties broken consistently so that distinct dumps stay distinct and identical ones compare equal. Separately, a test that checks year/month values from getCreationTimeMs depends on the machine's default time zone, and the loadDumps test is never run.

Right now DumpObject.compareTo returns -1 only when this dump's creationDate is strictly less than the other's, and 1 in every other case. So x.compareTo(x) is 1, not 0, and two dumps with equal creation times each claim to be greater than the other. The class comment even documents that. A TreeSet built from such objects treats every element as unequal to everything, including itself, so adding the same dump twice keeps both copies. A sort over them is probably not well defined either. The fix is to compare creationDate with Long.compare. When the times are equal, fall back to file.compareTo(o.file), since the file path is what separates two dumps from the same second. I prefer this to comparing by id alone: ids may collide across directories, while the file identifies the dump. The Javadoc has to change to describe the new ordering.

For the test, I want dumps that share a creation time but have different files, plus one later dump. The checks are that compareTo on itself gives 0, that the two same-time dumps order antisymmetrically, and that the later dump comes after. A TreeSet built from a list that repeats one dump should hold exactly three elements. That covers both the tie-break and deduplication.

While here, the getCreationTimeMs test builds a default GregorianCalendar to read the year back. The method parses with America/Sao_Paulo, so on machines in other zones the fields can shift. The calendar should use that same zone. The loadDumpsShouldReturnOkOnValidEntries method also lacks @Test, so it never runs. I'll add the annotation, though it may surface failures that have been hidden until now.